In the game tests, looking an entity up by its user data returns the first match in the scene tree. When the same tag appears more than once, for example a pause or game-over button built again, tests tap a stale entity. Lookups should return the most recently added match.

Right now `find(Entity, Object)` walks the children depth-first and returns as soon as it hits an entity whose user data equals the key, either the child itself or something inside it. That is fine while each tag is unique. The new mode, results and power-up tests, though, pause, resume, restart and go back to menus several times in one game. Tags like "pauseoption", "resume", "restart" or "menu" can then probably exist more than once. The first match is the oldest one, which may no longer be the button the player actually sees.

I'd rather keep one helper than make every test clean up old entities. So the walk visits the whole tree and keeps overwriting the result. A child match is recorded first, and any match inside its subtree replaces it. The result is the last match in pre-order, and null still means none. I'll update the javadoc to match. A test should pause, resume, then pause again, and tap the newest "resume".